The pause/resume flag for a label print job is named as if it meant "printing", but true actually means the job is paused. This makes the toggle, the Pause/Continue caption and the print loop confusing to read and easy to get backwards. The naming should say what the flag means, with behaviour unchanged.

Today TogglePauseResumeJob takes a MutableState called printing, flips it through updateCompleted, and then reads it back with isPrintingState. If the flag is now true it sends PAUSE, and if it is now false it sends RESUME. Elsewhere, runPrintJob clears the flag when a job starts and spins with delay(200) while it is true. It also sets the flag to true and sends PAUSE after a printer failure or a failed progress report. ResumeSpacerLabel shows "Continue" when the flag is true. So true means paused everywhere, and the name "printing" says the opposite. I am renaming rather than inverting the value, because inverting would touch every write and comparison and risk a real behaviour change. A pure rename to paused and isPausedState keeps every true/false exactly where it is.

The rename has to cover the constructor parameter, the file comment, runPrintJob's parameter and its doc comment, the caption composable and its comment. It also has to cover the isPrintingFlag helper body, which now delegates to isPausedState while keeping its own old name. I still need to check how callers of that helper read it. A test should pin the unchanged behaviour. Toggling from false should leave the flag true and send PAUSE with batch.id and printJob.id. Toggling from true should leave it false and send RESUME. The caption should read "Continue" while the flag is true.